The app lock settings screen does not work properly. Several of its views, including the toolbar and the "ask to lock new apps", "lock incoming calls", "change password" and "auto-lock timeout" entries, are looked up under ids that probably do not match its layout. Binding then fails when the screen opens, or those entries do nothing. The intruder manager entry also does nothing when tapped. The settings screen should open reliably, every entry should respond to taps, and tapping the intruder manager entry should open the intruder manager screen.

MyAppSettingsActivity uses ButterKnife. It binds its toolbar with @BindView(R.id.tbService) and its rows through ids such as item_ask_lock_new_app and item_lock_incoming_call. Its click handlers are annotated with item_change_password and item_set_auto_lock_timeout. In onCreate, the activity sets a back-arrow listener on mToolbar and fills in the rate row's text. Nothing there wires up itemIntruderManager, so that row has no action.

Required bindings throw when an id is missing from the inflated layout. The sibling MyAskGetProversionDialog_ViewBinding says as much about its own lookups. The ids this activity asks for most likely differ from the names its layout defines. As far as I can tell, the layout uses tool_bar, item_ask_locking_new_app, item_lock_incomming_call, item_change_pass and item_auto_lock_time_out. I need to confirm this against the layout XML before relying on it. The same drift shows up elsewhere in the project: RemoveEmptyFolder looks up R.id.toolbar where tool_bar seems to be the real id, and SettingsmActivity has several mismatched ids of its own. So this is a naming mismatch across the code, not a logic bug in one handler.

The fix is to point each annotation at the id the layout actually has, and to leave the layout alone. Renaming the layout ids to the nicer spellings, such as fixing "incomming", would touch shared resources. Other screens might reference them, so that is a bigger and riskier change. A spelling cleanup can be a separate task. The field and method names stay as they are; only the resource ids change. The incoming-call row needs its id changed in two places: the @BindView on itemLockIncomingCall and the @OnClick on lockInCommingCall. If only one is changed, the binding still fails. The same applies to the ask-lock-new-app row.

For the intruder manager row, I'll set a click listener in onCreate that calls startActivityNowMy(MyInavderManagerActivity.class). That needs an import of MyInavderManagerActivity from appui.media.invader. I could use an @OnClick method instead, like the other rows. But the field is already bound, and a one-line listener next to the other setup in onCreate keeps it simple. It also avoids adding another id reference that could drift again. The listener has to be set after the ButterKnife bind call, because itemIntruderManager is null before then. I'll check where bind happens relative to this spot in onCreate.

If a generated or hand-kept MyAppSettingsActivity_ViewBinding exists, it also hard-codes the ids. It would have to match, or be regenerated, or the annotation change has no effect at runtime. Several _ViewBinding classes in this project are maintained by hand and are being updated alongside this change, so that class still needs a look. The layout must also really contain every one of the new ids.

A test should launch MyAppSettingsActivity and assert that it reaches the resumed state without an exception. That pins down that every required binding resolves. It should then click each row: the intruder manager row should start MyInavderManagerActivity, and change password should start ThemeLockStoreActivity for result with request code 173. The auto-lock row should show the dialog tagged "AutoLockTimeOutChooserDialogFragment", and the toolbar's navigation icon should go back.